The carousel view holder loads its images and opens articles through calls with cryptic one-letter names, like `l.c(...).a(...).j().h().a(...)` and anonymous `e.n` subscribers that override `a_`, `m_` and `a`. Nobody can tell from reading it what it does, so it is hard to review or change safely. I want these written with the readable Glide and RxJava method names, so the intent is plain. Behaviour must stay exactly as it is: the same image loading options, the same article opening, and the same error printing.

In the bind code the carousel picks a local file when it exists and otherwise the item's picture URL. Either way it calls `com.bumptech.glide.l.c(context).a(source).j().h().a(carouselImage)`. Reading this against the other holders being converted, `l.c` is `Glide.with`, `a(source)` is `load`, `j()` is `asBitmap`, `h()` is `fitCenter` and the final `a(view)` is `into`. `openArticleAt` calls `loadArticle(id).r().b(new e.n(){...})`, and `openArticleById` does the same without `r()`. The overrides `a_`, `m_` and `a(Throwable)` line up with `onNext`, `onCompleted` and `onError`. So `b` is `subscribe` and `e.n` is `rx.Subscriber`.

I will name each step plainly instead of adding a wrapper helper. The call chains are short, and the sibling classes get the same mechanical rename: ReplyListHolder, ScaledBitmapTarget, CalendarViewHolder, ArticleViewHolder, the search and source adapters, and VideoViewHolder. Mapping `r()` to `last()` matches how the method reads: it opens only the final emitted article. If the load emits nothing, `last()` probably errors, and that error is only printed, just as a failure is now. The subscribers stay raw `rx.Subscriber` with a cast to `Article` in `onNext`. Tightening the generics is a separate job. `onCompleted` stays empty. `onError` still calls only `printStackTrace`, so nothing opens on failure.

The rest of the project still needs a look, because other files probably use the same short names and must be converted in step. The Glide and RxJava versions in the build also need checking, to confirm `asBitmap`, `fitCenter`, `last` and `subscribe(Subscriber)` exist with these signatures. A test should pin down three things. The carousel image loads with `fitCenter` from the file when it exists and from the URL when it does not. `openArticleAt` opens only the last emitted article. A load error in either open method opens nothing.